Some local variable names in the source-polling and reporting code are misleading. The elapsed time for a call is named "delay", which reads like the wait before the next tick. A caught generic exception is named as if it were a report exception. I want clearer names and a simpler return, with no change in behaviour, so readers stop misreading the keep-time arithmetic.

In the handler that polls for a user source, a positive val is the wait before the next query. The code measures how long postData took as SystemClock.elapsedRealtime() minus currentTime, but stores it in a variable called delay. It then stores keepTime plus that value plus val under KEY_SP_KEEP and posts the next message after val. The name delay invites confusion with val, which is the real delay passed to sendEmptyMessageDelayed. So I am renaming it to elapsed, which matches the comment about time measured on the monotonic clock. In the temp-data posting method, the catch-all branch names its Exception reportException even though ReportException is a separate type. I am renaming that variable to exception.

In the generic request helper, the parsed result goes into a temporary t and is returned on the next line. I can return gson.fromJson directly. All three edits are purely cosmetic and change no arithmetic, catch order or return value. Any existing tests should pass unchanged. If a test exists, it should check that the stored keep time still equals keepTime + elapsed + val.